In the class-to-students JSON conversion in JsonConvertUtil, the array read from "lstInfo" is held in a variable named `mstr`, which says nothing about its contents. It should have a clear name so the student-parsing loop reads plainly, with no change in behaviour.

Inside the loop over classes, each entry builds a `GradeClass` from "dcId" and "dcNm". It then reads the "lstInfo" array into `mstr`, walks it by index, casts each element to a `JSONObject` and checks for the required keys. The comment above that check says an entry missing "mobile", "head" or "role" is skipped. The name `mstr` is unclear. It looks like a string, not the student list the comment above it describes. That makes the loop harder to follow than it needs to be.

I rename it to `students`, since that matches the "获取学生信息 list" comment, and update its three uses: the declaration, the `length()` bound and the `get(j)` call. The loop bound, the cast and the key checks stay exactly as they are. This is a local variable, so nothing outside the method is affected and no other file needs to change. Existing parsing tests should pass unchanged. A quick check that a class with several students, including one missing a required key, still yields the same list is enough.